The notes text field crashes when an editor action arrives with action id 0 and no key event attached. Some keyboards send exactly that. The field should ignore a null event, not throw, so Done, Next and Enter keep working on any input method.

In onEditorAction I count Done and Next whatever the event is. For action id 0 I read event.getAction() to take only the key-down. Android's OnEditorActionListener may hand over a null KeyEvent, and when a keyboard reports action id 0 without one, the dereference throws a NullPointerException. I add a null check before reading the action. With that, action id 0 and no event is simply not treated as a return, and nothing is posted. I could treat a null event as a key-down instead, but then the single return would sometimes be doubled for keyboards that also send the key events. Skipping it is the conservative choice.

The same unguarded pattern sits in MessageInputBox and NotesRichText, so I guard those the same way. Other onEditorAction handlers in the project probably still need a look. A test should call the handler with action id 0 and a null event and expect no exception and no posted message. It should also confirm that Done, Next and an ACTION_DOWN event still post message 258 with key code 13.